Black Hole currently eats the ground. It turns the solid blocks in the layer under the user into plain Darkness and logs every one of them as swallowed. That scars the terrain, and it quietly fills the Yami user's Liberation ammo store, which should only be fed by Black Road and Liberation's own absorb.

Black Hole should instead lay the Reworked Yami Block as a thin sheet of darkness on top of the solid ground around the user, within the same disc. It should swallow nothing. Anyone standing on the sheet, such as a Mochi user, should be harmed, while the Black Hole user is spared.

Right now useEvent fetches the user's ReworkedAbsorbedBlocksAbility through AbilityDataCapability. It then walks a disc of RADIUS in the layer one below the user's block position. Each solid block there that is not already ModBlocks.DARKNESS is replaced with Darkness through AbilityHelper.placeBlockIfAllowed. Every successful placement is recorded with addAbsorbedBlock. So the ability destroys ground, and each destroyed block becomes an entry that Liberation's release can later fire. That is not what Black Hole is meant to be. It should be a surface effect that traps people standing in it, not a digging tool and not an ammo source.

The fix is to place the sheet one layer up, in the user's own layer, on top of whatever is there. I take the default state of CartBlocks.REWORKED_YAMI_BLOCK once, before the loop. For each position in the disc I place it only when three things hold: the offset is inside RADIUS squared, the current block's material is replaceable, and the sheet state reports it can stay at that position. That last check means the sheet only goes where the block below supports it, so I don't have to peek at the block below myself.

I considered keeping the old downward placement and just dropping the absorb recording. That would still carve holes in the ground and swap terrain for Darkness. The whole point is that the sheet swallows no block. Placement still goes through placeBlockIfAllowed with CORE_FOLIAGE_ORE and flag 3, so protection handling is unchanged.

Edge cases follow from the conditions. A spot holding a solid block, such as a wall or a step up, is skipped because its material is not replaceable. A spot over a drop is skipped because the sheet cannot stay there. Replaceable clutter such as grass is overwritten by the sheet, which seems right for a ground effect. With no recording, the absorbed-blocks lookup, AbilityDataCapability and ModBlocks all become unused in this file, and CartBlocks is needed instead. The class comment should now say the sheet swallows nothing and that the ability spares its owner from the sheet and from the host's Darkness. The ReworkedAbsorbedBlocksAbility doc should also drop Black Hole from its list of recorders. Whether the sheet's damage and the owner exemption live entirely in ReworkedYamiBlock and DarknessBlockMixin still needs a look, since this ability only places the block.

The test should build a small floor under a Black Hole user and put a Mochi eater a couple of blocks away on it. After using the ability and ticking, it should check four things. The Mochi player's own block position now holds the Reworked Yami Block. The spot two blocks further along z stays air. The Mochi player has lost health and has ZanGiriMochiAbility on cooldown. The Black Hole user is still at full health.